When the photo gallery is set to show its "more" entry, passing it a list of photos writes that extra entry into the caller's own list. Setting the same list twice keeps adding entries, and an unmodifiable list fails outright. The gallery should show the photos plus one "more" entry and leave the list it was given untouched.

Right now, when showMore is true, PhotoGalleryView builds a PhotoModel with id "-1" and calls add() on the very list passed to setItems. The existing comment says as much: the list "must therefore accept add()". So a caller that keeps its list and hands it in again gets its list mutated. After a second call it holds two sentinel entries, and anything else reading that list sees a fake photo. A fixed-size or immutable list throws instead. The simplest fix is to copy the list into a new ArrayList just before adding the sentinel. That way the copy goes only to what the gallery displays. I could instead put the "more" entry into PhotoAdapter as an extra view position, but that touches the adapter's counting and binding, and the sentinel-by-id convention probably has other readers I'd need to check. When showMore is false, no copy is needed because nothing is added.

The test should use a mutable two-element list and call setItems twice with showMore on. It should then check that the list still has 2 entries and that getItemCount is 3, one sentinel and not two.